The two click closure classes used by the web view activity for YGGY have names containing a `$`, so they read like nested classes of the activity even though they are standalone classes. That is confusing and easy to clash with compiler-generated names. They should get plain top-level names, and click handling must behave exactly as it does now.

Today `onClick` reports the view to `MobileDispatcher.monitorListener` and then passes `HWebViewActivityForYGGY$ClickDispatchClosure` to `AopClickEvent.setClick`. That closure calls `onClickDispatch`. `onClickDispatch` in turn passes `HWebViewActivityForYGGY$BackClickClosure` to `annotationClick`, and that closure runs `onBackClick`. Both closures keep state in the order activity, view, join point, and both are linked with `linkClosureAndJoinPoint(69648)`. The only problem is the naming: a `$` inside a top-level class name is unclear. I am renaming the two classes to `YggyBackClickClosure` and `YggyClickDispatchClosure` and updating the two construction sites in the activity. The arguments and flags stay the same.

The risk is a mix-up while moving the files. Each source file has to end up holding the body that matches its new name. `YggyBackClickClosure` must call `onBackClick`, and `YggyClickDispatchClosure` must call `onClickDispatch`. Otherwise the dispatch chain would loop or skip the back action. I will also search for any other references to the old names, probably in aspect or reflection code, and check them. A test should confirm that a click still goes through the monitor, then `setClick`, then `annotationClick`, and finally reaches `onBackClick` exactly once with the same activity and view.